In AppPrefs, the preference-key fields are misspelled as vidourl and vidosize. A comment has to explain that the names differ from the stored key strings. Give the fields correctly spelled names. The stored key strings must stay as they are, so videos and sizes users have already saved still load.

Right now AppPrefs keeps the keys in two public String fields, vidourl = "videourl" and vidosize = "videosize". getVideosize, setVideosize, getVideoUrl and setVideoUrl read and write SharedPreferences through those fields. The typos serve no purpose; the comment exists only to warn that the field names don't match the strings. I'll rename the fields to videoUrl and videoSize and keep the literal values "videourl" and "videosize" exactly as they are. Changing the strings would orphan existing saved data, and a migration isn't worth it for a cosmetic fix. With the names corrected, the comment can go.

The fields are public, so other classes might reference vidourl or vidosize directly. I still need to search the project and update any callers. The getter and setter names stay the same. A test should check that a value stored under the literal key "videourl" comes back from getVideoUrl. It should also check that getVideosize still returns 50 when nothing has been stored.